Opening a play link through the player activity, or through the legacy link routes in branch, does not reliably start the video in Main. Today these routes hand the item over a different way than findPidioID and findFeedID do. Every video link should open Main and play the linked video, consistently across all routes.

The player activity wraps the found CacheActivity in a one-item list. It stores that list in CachePublicTemp.arrPlayActivity with PlayingPosition at 0, then starts Main with CLEAR_TOP and NEW_TASK flags and no "branch_action" extra. The comment in branch says the legacy paths differ from findPidioID and findFeedID. Those routes set Main.PlayList and pass RUN_PLAYER. Main probably acts on that extra, so an intent without it, holding an item only in CachePublicTemp, likely does not start playback.

I could teach Main to also check CachePublicTemp. Instead I will bring these callers into line with the route that already works: call Main.PlayList.setPlayList(pidio_item, 0) and put branch.RUN_PLAYER as "branch_action" on the intent. That leaves one handoff path, and the CachePublicTemp import goes away. The same fix is needed at three spots in branch. A test should open each kind of link and check that Main's intent carries RUN_PLAYER and that PlayList holds the linked video. For player, it should also check that Main goes on to start ManagePlayer.